The "my appointments" screen has no way to ask for a fresh reload of the list. Callers can only send the initial fetch action. That leaves them with nothing meaningful to send when they want the list reloaded, for example after returning from linking projects to an appointment. The view model needs a refresh action that reloads the list. The module also needs to keep compiling against the renamed pager and service-accessor APIs.

Right now `AppointmentMineVM.dispatchAction` handles `FetchData`, `DeleteItem` and `SetKeyword`. `fetchData` sets `loading` to true and builds a pager through `simpleV1Pager`. That pager calls `AppointmentMineApi.getInstance().myAppointmentList` with the current keyword and page parameters. I want a separate `Refresh` action in the sealed `Action` class so that screens can say what they mean. For now it goes through the same `fetchData` path, because a full pager rebuild with the current keyword is exactly what a refresh needs. I'd rather not add a second code path that could drift from the first. Later I can give refresh its own behaviour without touching any caller.

The shared helpers are changing signature at the same time. `simpleV1Pager`'s error callback is now named `error` instead of `onError`, and its fetch lambda in another caller is now named `fetchData` instead of `block`. The API singletons are exposed as an `instance` property instead of `getInstance()`. So `deleteItem` and `fetchData` have to switch to `AppointmentMineApi.instance`, and the pager call has to use `error =`. Other modules, such as the experience and scoring view models, need the same edits. A test should check that dispatching `Refresh` sets `loading` and produces a new list flow just as `FetchData` does, that it honours the current keyword, and that an error resets `loading` to false.